Projectiles fired by ranged summons, such as the turret's bullets and the little mage's shots, can hit the player who summoned them, hurting them or applying the summon tag. They should pass harmlessly by their summoner and only strike the intended target.

The ranged-summon test in SummonTest currently moves the target out to 8.5, pushes the player to -5 and moves the LittleMageSummonEntity to one side. It looks like those positions were chosen so the shots from SummonedSimpleTurretEntity and the mage never cross the summoner. That hides the real problem: a projectile with the player in its path can probably collide with the player and damage or tag them. The fix belongs in the projectile or summon hit handling in other files, so that collisions skip the summoning player. I still need to check where each projectile records its owner, so it can tell the summoner apart from everyone else.

Once that is in place, the test no longer needs the careful layout. I put the target back at 5.5, leave the player and mage where they spawn, and keep the existing checks that the target is hurt and tagged. I then add checks that the player's health is still 20 and that the player has no SUMMON_TAG effect. This covers both ways the summoner could be harmed.